The multi-key registry that keeps saved UI state cannot be handed to Compose's saveable-state machinery. It implements the project's own registry interface with its own map and lambda types and its own method names, so code that expects a SaveableStateRegistry cannot use it. I want it to be a real SaveableStateRegistry, built on the androidx.collection map and Kotlin function types, while it keeps its behaviour: several providers per key, a check on every saved value, and restored values handed out one at a time. A single saved value must round-trip through save and restore.

MultiKeyRegistry implements a local Registry interface today. It holds restored values in an ObjectMap, keeps providers registered later in a second, lazily created ObjectMap of per-key lists, and exposes register, validate, snapshot and firstValue. Blank keys are rejected with an IllegalArgumentException. snapshot copies the restored entries first and then the registered ones, so a registered key overwrites a restored one. firstValue takes a key out of the initial map, returns the first element of its list, and writes the rest of the list back under the same key.

Nothing in Compose can call any of this, because the interface, the method names and the map and function types are all the project's own. The fix is to implement androidx.compose.runtime.saveable.SaveableStateRegistry directly. That means renaming register to registerProvider returning SaveableStateRegistry.Entry, validate to canBeSaved, snapshot to performSave, and firstValue to consumeRestored. ObjectMap becomes MutableScatterMap, and Lambda0/Lambda1 become kotlin's Function0/Function1. I could keep the local interface and wrap it in an adapter, but then two surfaces would drift apart. Since the class already follows the shape of the library's contract, it should implement that contract directly.

The scatter map does not match the old map member for member. The old size field becomes _size. indexOf becomes findInsertIndex, whose negative result already matches the existing comment: it is complemented into the free slot before the key and the rest of the list are written back. The empty group constant comes from ScatterMapKt.EmptyGroup. The keys and values arrays are read the same way as before in the save loop.

One behaviour needs more than a rename. For a key with exactly one provider, the save path stores AppUtils.toValue(value). The restore path, though, reads every entry as a List: it checks list.size() > 1 and takes subList(1, size). So a single value has to be saved as a one-element list, which CollectionsKt.arrayListOf(value) produces. A key with several providers already saves an ArrayList, with nulls kept in place so positions line up on restore. A single provider that returns null still leaves the key out.

Other types have to exist for this to compile. EMPTY_MAP, the describe message for values that cannot be saved, and an entry type implementing SaveableStateRegistry.Entry all need homes. I'll put them as small Kotlin helpers in the shared types file. The entry's unregister should remove the provider from the key's list and put the list back only if it is not empty. registerProvider probably constructs that entry, so I need to check it against the new constructor. The @Override comments still say app.reader.Registry and are now misleading, and every caller of the old method names still needs a look.

A test should pin down the round trip. Register one provider, call performSave, and expect a one-element list under the key. Feed that map into a new registry and expect consumeRestored to return the value and then null. With two providers on one key, successive consumeRestored calls should return the values in order. An empty or null initial map with no providers should save as an empty map. A blank key should throw, and a value rejected by the validator should throw IllegalStateException with the describe message. Calling unregister on an entry should drop its provider from the next save.